The in-app review prompt in the feedback activity is built on types and methods with unclear names (a_2, b_2, a(), b()), and it treats the review request as an app-specific LocationTask, not the task type the Play review library actually returns. It should use the library's public, documented review API so that requesting and launching the review flow works against the real SDK. Separately, when a feedback form is sent, the survey month under "pref_survey_menu" is saved as a formatted string. It should be stored as a numeric month value so it is read back consistently.

Right now requestInAppReview gets a manager of type a_2 from b_2.a(this), calls manager.a() to get a LocationTask<ReviewInfo>, and hands both to launchReviewIfAvailable, which calls manager.b(this, reviewInfo) when the task succeeds. The names are unclear, and LocationTask is an app-level type from app.tasks with no real link to the Play review library. The library's review request returns a Google Play services Task. I'll use ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, typed with ReviewManager and com.google.android.gms.tasks.Task, and drop the LocationTask import. The control flow stays the same: the flow is launched only from the completion listener, and getResult is called only when isSuccessful is true. A failed request still just logs "Did not launch in-app review flow", so the case where getResult would throw stays covered. I'm not adding a hand-written wrapper around the manager, because the library types already cover what is needed.

The survey preference is a separate mismatch. On a sent form, preferencesProvider3.save stores formatMonth(month) under "pref_survey_menu". I'm changing it to putInt with getDateTimeUtils().getMonthValue(month). Whatever reads that key probably compares month numbers, and a string there would either fail to parse or be read with the wrong type. I still need to check the reader of "pref_survey_menu" and make sure it uses the int getter. Devices that already have the old string value stored could hit a type mismatch on read, so the read path needs a look for a fallback. The rule stays that only sent forms write the month, and ratings of 4 and up still trigger the review.

Tests should pin down three things. A sent form stores an int month under "pref_survey_menu". An unsent form writes nothing. A successful review request calls launchReviewFlow, and a failed one only logs, without calling getResult.